The AEPS transaction history screen gets into bad states when filters change. If you pick a status chip (Success, Failed, Pending), the list reloads, but the status filter sent to the server doesn't follow the chip. If you change filters while a page is still loading, a late response from the old query can land in the new list and mix results. A failed request or an empty response body can leave paging stuck, or crash the screen. The date filter can also apply before real date values exist. Filtering should always show exactly the results of the newest query and stay scrollable after errors.

Right now, tapping Success, Failed or Pending sets the label text, bumps filterCount and resets paging before fetching. Nothing in those handlers assigns statusFilter, so the request probably still carries whatever status value was there before. The fix is to set statusFilter from the chosen label in each of the three handlers, right after the text is set. That way the request and the on-screen chip stay in sync.

The larger issue is in fetchHistory. It enqueues a call, and every response gets applied to the current list, no matter which query started it. Say a scroll page or an older filter's first page is in flight and the user changes filters. The old response then lands on top of the freshly cleared results. The obvious step would be to cancel the Retrofit call. But the Call object isn't kept anywhere, and cancelled calls still reach onFailure, so I'd have to filter them anyway.

Instead I'll keep a loadGeneration counter and bump it whenever fetchHistory starts from pageIndex 0, which marks a new query. Each request captures the generation as a final local. Both callbacks return early if the generation no longer matches. Later pages of the same query share the generation, so normal scrolling is untouched. One edge case is that a stale response returns before touching loadingDialog. That's fine, because the newer request owns the dialog and will dismiss it.

onResponse also dereferences response.body() straight away. An error status or a 204/205 response gives null, and the screen crashes. I'll treat null like a failure: cancel the dialog, hide loadItemsLayout, and set canLoadMore back to true so the scroll listener can try again. onFailure currently hides the UI but never restores canLoadMore. Since canLoadMore gates scroll-driven loads to one at a time, one network error blocks paging for good. It needs the same reset.

The date apply button only checks that fromDate and toDate are non-null. The comment says both ends must have been picked, but the string parameters actually sent are fromDateParam and toDateParam. I'll also require those to be non-empty so no half-built filter goes out. The send-payment fragment has the same patterns and is getting matching fixes.

Tests should pin down several things. Selecting each status chip changes the status value in the request. A response from a superseded query never changes the list. Scroll pages within one query still append. A null body or a failure leaves the screen scrollable. Apply does nothing while either date parameter is empty.